The view binding classes for the loyalty banner, the settings items, the summary extras and several other layouts look up their child views through `R.id_2` rather than the project's usual `R.id`. They should resolve every child view id through `R.id`, so the bindings reference the standard id class consistently.

Today `CtLoyaltyBannerBinding.bind` walks a labelled `missingId` block. For each child view (`loyalty_account_details`, `loyalty_divider`, `loyalty_greeting`) it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null. The resource name of that id then goes into the NullPointerException. It is unclear why the ids sit on `R.id_2`. Every other binding follows the same pattern with the same nested class, so the fix is to point each assignment at `R.id` with the same field names. I am not renaming the views or changing the lookup logic.

The order of the checks and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. Besides the loyalty banner, the same edit goes into the settings, summary extra, filter header, USP, partner widget and merchandise banner bindings. I still need to search the rest of the project for any remaining `R.id_2` reference. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a child reports that view's resource name.